Copying a Calendar currently goes through the general-purpose CommonUtils grab-bag, which mixes background tasks, quiet closing and date logic. Date copying should live with the other date/time helpers and read naturally at call sites, so CommonUtils stops being a dumping ground for calendar code.

Today FestivalResolver.isQingmingDay copies the incoming calendar through CommonUtils.copyCalendar, which only clones it, and then adds a day to get tomorrow. The copy is needed because add mutates the receiver, and the caller's calendar must stay as it was. The same static helper is used by DayLabelProvider, CalendarWeeksView, HabitCalendarWeeksView and CalendarWeekAdapter. I am moving it into the app.datetime package as an extension on Calendar, so each call reads as calendar.copyCalendar(). A static helper in a datetime object would also work, but an extension is more idiomatic Kotlin here, and every caller is Kotlin.

Because I am deleting the old @JvmStatic function from CommonUtils, every caller has to switch in the same change, and its KDoc has to stop mentioning calendar copies. Any Java callers would still need a look. The behaviour is still clone(), so a test should confirm that the copy is a separate instance: adding a day to it leaves the original calendar unchanged, and the Qingming check gives the same results as before.